On the VIP purchase screen, a logged-in non-VIP user's nickname is drawn in white, but the header behind the avatar and nickname is not reliably dark, so the name can be hard to read. That header should carry the app's main brand colour.

The header on the VIP screen is the view that holds ivAvatar, which is also where the nickname sits. A non-VIP's nickname is white, so the header behind it has to be dark for the name to show. The wanted dark colour is the app's color_main. I could darken the nickname instead, but that would tie its colour to VIP state in more places. Painting the container is the smaller fix and matches how other screens use color_main, for example the splash screen's agree button. I still need to check whether the same header layout is used elsewhere before I recolour it.

The test should log in and resume, wait until the login/logout prompt disappears, then read the background of ivAvatar's parent. It should assert that the background is a ColorDrawable whose colour equals color_main. That means the layout needs a plain colour background, not a shape drawable, or the cast fails.